The Java value helpers carry their own copies of small conversions (null-safe names and strings, long conversion, getting a view's context, attaching the kind-48 click listener) that the Kotlin side also implements. The two copies can drift apart, and the Java versions take loose types like Enum and Object. I want one implementation of each helper, the Java entry points kept for existing callers, and the parameter types narrowed to what callers actually pass.

Right now ValueUtils does the work inline. getNullableName maps any Enum to its name or null, getNullableString calls toString on any Object, toLong returns a boxed Long that passes null and Long through, converts other Numbers, and otherwise parses the string. getViewContext just calls view.getContext(), and setClickListenerWithTag48 builds an AnonCListenerShape48S0100000_I1_17 listener directly, whose naming is unclear. I'll turn each of these into a one-line forward to the Kotlin helpers (ValueUtilsKt, ArrayUtilKt, BoundsUtilsKt). That keeps the Java names and call sites stable, so I don't have to rewrite callers, and it leaves a single place for the logic. It also drops the listener import from this file. Removing the Java facade outright would be cleaner but touches far more code.

The signatures tighten. getNullableName takes ArSessionState, getNullableString takes ArContext, and toLong returns a primitive long. The last one is the risky part: the old version could return null for a null input, and the new one cannot. I need to check every caller of toLong for null inputs or null checks on the result, and see how the Kotlin toLong handles null. I also need to confirm that no caller passes other enum or object types to the two nullable helpers. Tests should pin down null versus non-null for both nullable helpers, toLong for Long, Integer and numeric-string inputs, and that the click listener still dispatches the given kind to the given target.